The proxy data models tag their JSON keys with an annotation imported from `pc.b_2`, whose meaning is unclear and which the JSON library may not recognize. Those fields should map to their wire keys through Gson's standard serialized-name annotation, so that parsing and serialization behave predictably and the models stay readable.

Each property of `ProxyAccessTokenData` except `time` currently carries `@b_2` with its wire key: `accessToken`, `refreshToken`, `expiry`, `clientId`, `clientType`, `clientEmail` for `email`, and `clientUuid` for `clientUUID`. If Gson does not treat `b_2` as its naming annotation, the renamed properties `email` and `clientUUID` would be read and written under their Kotlin names, not the server's keys. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. `time` stays untagged and still defaults to `System.currentTimeMillis()`, and the KDoc should name the new annotation. The same swap applies across the other models, such as `ProxyChannel`, `ConnectResult` and `GetServerDetails`. Classes that also carry `json.k_2` move to Moshi's `@Json(name = ...)`.

Before removing `pc.b_2`, I still need to check that nothing else imports it. I also need to check that Gson is a declared dependency of this module. A test should parse JSON containing `clientEmail` and `clientUuid` and assert that `email` and `clientUUID` are filled. It should also assert that serialization emits those same keys.